The move-to-other-list consumer still refers to library types and helpers by short, opaque names. Examples are j.q.r_2 for the observer interface it implements, o.s.c.Intrinsics.a for the equality check, o.o.h.e_3 for the empty list, and c.h.a.d.d.q.f.a for the capacity helper. This makes the class hard to read and keeps it out of step with the rest of the module, which is moving to the real AndroidX and Kotlin names. It should use the proper, readable names and behave exactly as it does today.

ShoppingListsConsumer implements an observer interface named j.q.r_2. For the incoming lists, it keeps every ShoppingList whose listId does not equal ignoreCurrentList, using Intrinsics.a as a null-tolerant equality check. It sizes an ArrayList with c.h.a.d.d.q.f.a(filteredLists, 10), builds one MoveListItemViewModel per remaining list, and falls back to h.e_3 when lists is null. It then hands the result to the dialog's adapter through setItems. The neighbouring fragments and the recipe mapper are being switched to androidx.lifecycle and kotlin.* names, so this class should follow. Judging from those files, r_2 is androidx.lifecycle.Observer, Intrinsics.a is Intrinsics.areEqual, h.e_3 is EmptyList.INSTANCE, and the sizing call is CollectionsKt.collectionSizeOrDefault.

I am renaming rather than rewriting with Java idioms such as Objects.equals or Collections.emptyList. Renaming keeps the equality semantics, including null listIds, identical to the current code, and it matches how the other files are converted. The class stays generic in T while Observer stays raw. I am not changing that here, but it probably deserves a later look. I still need to check that the kotlin-stdlib and androidx.lifecycle artifacts are on the compile classpath and that nothing else imports the old names for this class.

A test should pin down three things. First, the list matching the route's list id is excluded. Second, the remaining rows keep their arrival order. Third, a null input yields an empty item list passed to setItems.